The Groups application class calls methods on the perf logger, the startup sequence logger and the jewel counters that no longer match what those classes offer. As a result the app does not build, or it fails at startup. The app needs to report launch time-to-interactive and its startup sequence through the current logger calls, and it needs to keep its launcher badge following jewel count changes.

In GroupsApplicationImpl the startup code calls logApplicationLaunch on TreehousePerfLogger and onApplicationCreated on TreehouseStartupSequenceLogger, inside a try whose finally runs Tracer.stop. Later it calls onDeferredInitialize and then markInitialized on the startup logger, and it attaches the badging listener with jewelCounters.addListener. These names probably no longer exist on those classes. The fix is to point each call at the method that does the same job now. The perf logger takes logPogsTti with the launch time. The startup logger takes startApplicationInitialization, then markApplicationImplCreate, then endApplicationInitialization. JewelCounters takes addCountChangeListener. I won't add shims or adapters on the logger classes to keep the old names. Renaming the call sites keeps one vocabulary, and the deferred hooks in AbstractApplicationLike already fix when each step runs.

Argument and order stay as they are: startTime goes to the start call, launchTime goes to the mark call, and the try/finally around Tracer.stop is unchanged. The badgingListener field still holds the listener so it lives as long as the app. I still need to check the other callers of the old names across the project. A test should pin down that the startup logger sees start, mark and end in that order with the expected times. It should also check that a count change on JewelCounters reaches GroupsLauncherBadgesController through the registered listener.